The powerup drain task in the scene package no longer lines up with the rest of the game-level scene code. It still goes through the old activity accessors for the gauge region, slot frames and game scene. It calls the player group through cryptic one-letter methods such as B(), m(), and two different n() overloads, and it finishes with the old level-state update call. The sibling countdown, score and spark tasks are moving to the current accessors and descriptive names. This task needs the same treatment so the scene builds and reads consistently, with no change to how the bonus gauge drains or how the powerup ends.

The task loops while the activity reports the game running. Whenever the player group is boosting and the game is not paused, it lowers bonusValueAlt by 20 while it is still above zero. It then resizes iconR to bonusValueAlt / bonusValue × 74 against the gauge region's height and adds 4.4 to primary progress. Below half of bonusValue it also moves the message label. Otherwise it runs the ending steps. Those steps raise the completed count, reset the player's pose, set resetFlagG and clear flagN, hide the indicator, and stop and finish the scene countdown. They then stop the secondary effect, put slotSpriteAa back to slot frame 0 and re-place iconR relative to it. Once the game stops running, the loop exits and the level-state update runs. All of this reaches collaborators through getDynamicRegions(), getAtlasRegions(), getSceneManager().getGameScene() and the obscure player-group methods.

The reason for the work is that the surrounding scene code is being moved onto getServiceHelper() for regions, getTimerHelper() for frames and getSceneData() for the countdown and scene state. The companion tasks make the same swaps, and the post-loop hook becomes updateSlotPositions(). If this file keeps the old calls it falls out of step and probably stops compiling. So I keep this a pure rename pass with no restructuring. A shared helper for the repeated "reset slot sprite and re-place icon" sequence is tempting, since the countdown task does nearly the same thing. But it would widen the change beyond aligning names, so I leave it.

The risky spot is the player group. B() maps to isBoosting(), which ScoreRunnable already uses. m(true) becomes setDefaultPose(true). The two n overloads are different methods: n(false) toggles the indicator and becomes setIndicatorShown(false), while the no-argument n() becomes stopSecondaryEffect(). Mixing those up would compile and silently change behaviour, so I check each against its definition. Countdown deactivation here goes through getSceneData().setCountdownActive(false) rather than touching a scene field, unlike the countdown task. The InterruptedException handling and logging stay as they are.

A test should pin the arithmetic so the rename cannot shift it. Each unpaused boosting step should subtract exactly 20, give a gauge width of the ratio times 74 and add 4.4 progress. The ending path should raise the completed count by one per pass and return slotSpriteAa to frame 0. The slot-position update should run once after the game stops.